The error-callback interface used by the login flow has a numbered, meaningless name, ErrorCallback2. That hides what it is for at every signature that takes it. It should be renamed so its purpose, reporting login errors, is clear wherever it appears, with no change in behaviour.

LoginResultCallback stores a public final field typed ErrorCallback2, and its constructor takes one. It receives the error side of a login attempt. LoginTracker's loginWithToken, verifyMbIdCode and verifyEmailCode pass their onError through to it. EmailVerifyCallback and EmailLoginListener implement the interface. Its only documented contract is receiving an error code, a message and the related Error object. The "2" suffix says nothing, and a reader of these signatures has to open the interface to learn it belongs to login. I am renaming it to LoginErrorCallback, which matches how every user I know of applies it. I am not adding a new interface beside the old one, because two interfaces with the same shape would split the implementers for no gain.

This is a pure rename. The method on the interface and all the bodies stay as they are, and so does the order of the constructor arguments. Besides the field and constructor here, the interface file itself changes, along with the LoginTracker signatures and the two implementing classes. I still need to search the project for any other reference to ErrorCallback2, including lambdas passed to these methods, because a missed one would fail to compile. A compile of the whole project is the real check. Existing login tests should pass unchanged.